The licence dialog picks the wrong label for most users. Only English speakers outside North America get the localized "Licence" string with a colon. Everyone else, including German, Italian or Russian users, sees the fixed English "License:". Only US and Canadian English users should get that fixed spelling. All other users, English or not, should see their own localized word followed by a colon. The dialog's callback, null-check and Unit types also come from packages with unclear names. They should be the standard Kotlin runtime types, the same ones the other dialogs are moving to.

When the licence text is non-empty, the label is built from R.string.licence plus ":". A single branch on AppSettings.instance.isEnglishOutsideNorthAmerica() then sets isForeignPrice, whose name is unclear for what it does here. When the check is true, the flag is false and the localized label is kept. In every other case the flag is true and the fixed "License:" spelling is used. That "every other case" is the bug. It covers North American English, which is correct, but it also covers every non-English locale, which is not. The comment above the branch describes the same narrow condition, so it has to be rewritten too.

The smallest fix is to widen the localized case to "not English, or English outside North America". I add a negated isEnglish() check in front of the existing call. I keep isEnglishOutsideNorthAmerica() rather than writing a separate North America test, so only one place decides what counts as North American. The fixed spelling is then left for exactly US and Canadian English. Both branches still only set the flag, and whatever later reads it stays as it is.

Edge cases are locales where isEnglish() and isEnglishOutsideNorthAmerica() might disagree. I assume the second implies the first, but that needs a look in AppSettings. The import change swaps the callback type for kotlin.jvm.functions.Function1, the helpers for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the unit type for kotlin.Unit. The onDone field, the TouchFeedbackListener callback and finishWithResult all change type with it. UpgradeDialog and others get the same swap, and TouchFeedbackListener probably needs to accept Function1. A test should cover three cases: a non-English locale and British English both get the localized word plus colon, and US English gets "License:".